The room seat score-changed notification gives only a bare user ID through its own nested user class. Handlers then have nothing else to work with about the user. It should carry the app's shared user entity, so listeners get the full user the way other notifications do.

Right now RoomSeatScoreChangedData holds a public nested UserBean that has nothing but an Integer userId. Any consumer that wants the nickname, avatar or similar must look the user up separately. The same throwaway UserBean is copied into many notify classes, with userId typed Integer in some and Long in others. That mismatch is probably why a shared type is worth it. I'm switching the user field and getUser() to TUser from ai.whisper.center.db.entity and deleting the nested class. I'm not keeping a wrapper, because the other room-seat and interactive notifications are moving to TUser too.

Anything that calls getUser().getUserId() on this notify now gets TUser's accessor instead. Those call sites still need a look, especially where they compare IDs or box them as Integer. A test should deserialize a sample payload and check that the user's fields land in TUser and that amount still parses.